The comments in PhotoFragment leave readers guessing. Nothing says why the photo picker launcher is registered in the constructor, and the note on the binding's lifecycle owner doesn't explain why only the current view lifecycle drives it. Behavior must stay unchanged.

The constructor builds a PhotoMenuListener and passes it to registerForActivityResult with a GetMultipleContents contract, storing the result in photoPickerLauncher. A reader might move that call into a later callback. That would break, because registration is only allowed before the fragment is created. I want one line above the call that states this rule, so the placement reads as required and not accidental.

In onViewCreated, the binding gets r() as its lifecycle owner. The current comment only says the current view lifecycle drives the binding. It doesn't explain how a stale view lifecycle is kept out. I'll say that when the owner changes, the observer leaves the previous lifecycle before joining the new one. Only the comments change, and no statements move, so there is nothing new for a test to pin down. I'll make a similar wording pass on related comments in other files.